Several server-backed UI tests need to wait until the app has had the answer to a request, for example a chat send or a conversation status change. Each test builds this wait by hand with its own one-shot listener on the success signal. That code is repeated and easy to get wrong. The tests should share one way to wait for the next notification of a given success signal.

Today ChatTest has a private sendAnswered that adds an anonymous Observer to PutChatRequestSucceeded.INSTANCE. The observer sets an AtomicBoolean and removes itself on its first update. ConversationDetailsActivityTest repeats the same block inline for ChangeConversationStatusRequestSucceeded.INSTANCE. The only difference between the two is which Observable they watch. The test helper class already holds the shared statics these tests import, such as idleUntil, so I'll put a static notified(Observable) there, return the AtomicBoolean, and import it in both tests.

The observer must stay one-shot. It removes itself through the source argument, so it stops reacting after the first notification and does not pile up on the shared INSTANCE across tests. Callers must register before the click that triggers the request, otherwise an early answer is missed. All three call sites already register first. sendText's doc comment should keep the note on why it waits for the answer, because the push stream can mark the row as sent before it. The existing tests that rely on the wait serve as the check.